Per-call timeouts in our Retrofit service interfaces are declared with several different annotations. The wallet services use one `Timeout` annotation, while other services use a `TimeoutAnnotation` that lives in one of two other packages. Because of this, it is hard to tell which declared timeouts the networking layer actually honours. I want every service, starting with the wallet user service, to declare its timeouts through the single shared annotation in the common network component. Each endpoint must keep its current value, so that per-call timeouts behave consistently and are easy to find.

Right now `BpUserService` imports `network.Timeout` and puts `@Timeout(timeout = 10)` on every endpoint. The exception is `setProfile`, which carries `timeout = 5`, and its doc comment explicitly describes that as half of the others. Other services do the same job with different types. `BeeScanService` uses `timeout.TimeoutAnnotation`. `InviteLinkService` and `EpisodeNetService` use `network.TimeoutAnnotation`. So one concept is spread over three annotation types. Whatever reads per-method timeouts probably recognises only one of them, which would mean some declared values are silently ignored. I still need to look at the interceptor or call factory that consumes these annotations to confirm exactly which ones it handles today.

The fix I'm going with is to move everything onto `com.jalberio.im.component.network.DynamicTimeout`, the annotation in the shared network component. The alternative the code hints at is to teach the timeout-reading code to accept all three existing annotations. That would keep the fragmentation alive, and every new service would still have to guess which one to use. A single annotation in the common module gives one lookup and one place to document it. In this interface the edit is mechanical: swap the import and rename the annotation on each method, leaving the `timeout` argument untouched.

The main thing to get right is preserving the values. `setProfile` must stay at 5 so its doc comment remains true. Every other call here stays at 10: `signup`, `getUserByAddress`, `getDepositAddress`, `getProfile`, `getBalance`, `getPendingTransactions`, and the three transaction-history calls. The same care applies elsewhere, because `EpisodeNetService` mixes 15 and 30 and `BeeScanService` and `InviteLinkService` use 5. I also need to confirm that `DynamicTimeout` has a `timeout` parameter with the same unit the old annotations assumed. If the old ones meant seconds and the new one means something else, every call would quietly change.

Beyond this file, the same conversion goes into `BpTransService`, `BeeScanService`, `InviteLinkService`, `EpisodeNetService` and any other services using the old annotations. After that, the consumer that applies timeouts should read only the shared annotation. Once nothing references the old annotation types, they can probably be removed. A test should build the request for `setProfile` and check that it applies a 5-second timeout, check that a call like `getBalance` applies 10, and check that a method with no annotation falls back to the client default.